Journey 3.8, where a user opens a forum comment thread from the news/jobs area, reads the comment and its replies, and sends a reply while logged in, has no test coverage. It needs an end-to-end check so that breakage in the thread screen or in sending a reply gets caught.

NewsJobsTest already drives navigations through AppNavigator and follows the next started activity. It checks, for example, that a DetailActivity opens with the right id extra. No test walks through a comment thread yet. I'll add one that logs in as 3001 and calls AppNavigator.openBbsComments with comment 5001. It then checks the author header tv_topic_comment_author shows "养生达人" and that the reply list's second item is a Comment whose content is "同意". Last, it types into emoji_input, clicks emoji_send, lets StandIn settle and expects the toast "评论成功". That covers rendering and the send path in one flow, the same way the other journey tests do.

The test probably uses login and next helpers in this class that match the ones in BbsJobsTest. I still need to check that they exist here. BbsJobsTest is also getting a logout in its tearDown so that a saved user does not carry into other tests. This class probably needs the same cleanup. StandIn's canned data must hold comment 5001 with that author and reply.